Several shared members that this party-management code relies on have names that don't say what they hold or do. A per-hero value table is called "base stats". A flag array used for opened chests is named only for chests. A per-entry counter array is called "item counts". Text lookups are split under names that hide that they read one text table. Script calls are named "load scene" and "apply reward" when they jump to a script label. These members are being given accurate names across the project, and this file has to follow them with no change in game behaviour.

Today this file reads hero data from Assets.baseStats. It fills unitStats slots 0–3 directly, derives slots 4, 6, 7 and 8 through MathUtil.statAtLevel from pairs of table entries and the unit's level, and copies 5, 9 and 10 unchanged. When a walk-over entity carries an event, it calls ScriptPlayer.loadScene with the event's extraFlag. When the action key is pressed on a dynamic unit, it calls applyReward. Chest handling casts the unit to CollisionObj and checks and sets Assets.openedChests. The progress check counts entries of Assets.itemCounts and picks a line from Assets.messages. After party setup it calls Assets.refresh().

None of these names is wrong in a way the compiler cares about, but they mislead. The script calls jump to a label; the "reward" variant jumps to a label or ends. The chest array is a general unlocked-flag table indexed by extraFlag. The counter array holds progress values, and the message array is the same text table that other screens reach under another name. The owning classes' members are being renamed in the same pass, with Assets and ScriptPlayer members renamed in parallel to MainGameScreen, MenuScreen and InventoryScreen. This file would stop compiling if it kept the old identifiers: heroValues, scaledStat, jumpToLabel, jumpToLabelOrEnd, unlocked, progress, texts and ensureMenuScene replace them.

I could leave deprecated aliases on Assets and ScriptPlayer so this file keeps building. But that keeps two names for one array and invites the two to drift apart. A rename at every call site is mechanical and keeps one truth. The chest local changes its declared type and cast from CollisionObj to Unit. The code still reads extraFlag, kind, variant2 and cost from it, so I need to confirm those fields exist on Unit. The paused and dynamic checks also go through entities[].unit, so that type probably already fits.

The arithmetic must not move. The same fifteen hero entries feed the same slots. The level-scaled pairs stay (4,5), (7,8), (9,10) and (11,12) with unitLevels[index]. The count loop still runs i from 1 to below 80 and accepts values greater than 0 and less than 99, or exactly -1. The text index stays (count << 1) + 1, shown only when count is positive. Chest logic is also unchanged. The locked-chest branch still depends on PurchaseScene.purchaseCounts[3] >= 0. Kind 8 still pays cost * 1000 gold. The flag is set only on a successful addItem or on gold. A full backpack leaves the chest unopened.

The renamed ensureMenuScene on Assets has to do what refresh did at the end of party setup. That needs a look on the Assets side, since MenuScreen's own refresh call becomes loadNumberImages. I must not swap the two. Any other file still calling the old names will fail to compile, which is useful: a full build lists every stale reference.

For testing, I want the build green. Then stats for a hero at a fixed level should be identical before and after. Opening an item chest, a gold chest and a chest with a full backpack should leave the same flag state. A walk-over event and an action-key press on a dynamic unit should land on the same script label. With three qualifying progress entries, the progress prompt should show the same text entry, messages[7] before and texts[7] after, since the index stays (count << 1) + 1.